Browsing history in the history screen runs through the old BrowsingRecordDao, obtained via the database's getSearchHistoryDao accessor. It should use the same paged comic-history DAO as the rest of the app, so that delete-all, delete-list, insert and paged listing all work on one history table.

Right now DeleteAllSubscriber gets a BrowsingRecordDao from BrowsingRecordRepository.getDao and calls deleteAll on it. The repository fills that field from EvriFenDb.getInstance().getSearchHistoryDao(). The sibling subscribers (delete list, insert) and the paged-list mapper, which calls getAll, use the same DAO. That is a misleading accessor name, and it keeps history on the old DAO in app.core.comic.model.db. I want BrowsingHistoryDao from com.xiaomi.evrifen.model.dao exposed as an abstract browsingHistoryDao() on EvriFenDb, with a lazily created, synchronized instance in EvriFenDb_Impl.

I'm switching the field type, the static getDao return type and every caller together rather than adapting one DAO to the other. The mapper's query becomes getAllHistorys. I still need to confirm that BrowsingHistoryDao has deleteAll, delete(records) and insert(record) with compatible signatures. A test should insert a record, then page through it and check it appears, and check that deleteAll leaves the paged list empty. It should also check that the emitter still sends true and then completes.